The doc comment on the questionnaire filter composable, like those on several sibling screens, mixes real facts with history notes and "GUESS" hedges. Readers can't tell what the code actually does. It should state the screen's kind, its tags and its layout plainly.

The KDoc on QuestionnaireFilterContent has two jobs today. It describes the composable: NamedNavigationWidget kind 18, "questionnaireFilter", the question's label, the filter field tagged questionnaire_filter_query, and radio rows tagged questionnaire_filter_option_<value> with a note below the label. It also carries remarks about earlier history, renderers declared nowhere, and a "GUESS layout" tag. Those remarks say nothing a maintainer can act on, and they make the stated facts look unreliable. The same pattern runs through the other screen hosts and content composables: the badge details, pitch, summary, top tip, previous-answer preview and open-ended matcher hosts; the forced-upgrade, upsell intro and account content; and the bindText and InitialsDrawable helpers. I'll clean them together so the wording stays consistent. Where a host's kind was marked as a guess, I'll say instead that no other screen uses it.

I'm only rewording the comment. The tag strings, the kind number and the function's signature stay exactly as they are, because tests probably find nodes by those tags. No new test is needed, but the existing UI tests that use these tags should still pass unchanged.